Onboarding lets people sign in only with a password today. Homeservers that use single sign-on, or that offer only their fallback web sign-in page, leave them stuck. The web page loads but nothing happens when it finishes. Email validation during registration also can't be polled. Sign-in should complete through SSO tokens and the web page, and registration should confirm a validated email.

The onboarding view model handles password login, registration actions and password reset. It never turns an SSO login token or the fallback page's /login answer into a session. Its registration delegate has no way to ask whether an email has been validated. The SDK interfaces gain these entry points: loginWithToken on the login wizard, getSsoUrl and createSessionFromWebLogin on the authentication service, and checkIfEmailHasBeenValidated on the registration wizard. Every implementer has to follow. That includes the fakes in this test helper, so the tests keep compiling. I keep the fakes minimal. loginWithToken and createSessionFromWebLogin return a session built the same way the fake already builds one from the login string, but from the token or the response instead. getSsoUrl returns null. The wizard's new call goes through the existing answer mechanism, like its siblings.

Returning null from getSsoUrl probably mirrors a homeserver without SSO, and the view model exposes it as nullable, so callers must cope. Tests should pin down three things. LoginWithToken and WebLoginSuccess each end in OnAccountSignedIn with the session stored. CheckIfEmailHasBeenValidated reaches the wizard with its delay. The knownServerUrls state refresh after a homeserver change still needs a look in the fake history service.